The hand-cricket rewards page currently shows only an image whose tap runs its action. It reads no arguments and never loads its page data. Opening it with its init model should load the page from that model. When a trivia refresh fires on the event bus for this page type, the page should load again, so players see current rewards and not a stale screen.

Today HCRewardsFragment holds just an imageView, inflates a bare ImageView and handles image clicks through the companion's handleClickAction. It has no notion of an init model or page state. I will read an HCRewardsInitModel from the fragment arguments under a key constant, INIT_MODEL. I will build an HCRewardsViewModel, passing it a lambda that returns the current initModel rather than the value itself, so a later reload sees whatever model the fragment holds then. Then I call getData once. I do this in onCreate rather than onCreateView so the load happens once per fragment instance and not on every view recreation. For refresh, I subscribe a CallbackDispatcher to TriviaRefreshPagesModel on the EventBus and unsubscribe in onDestroy, which mirrors the onCreate subscription.

The dispatcher handles the callback, index 1, and should re-run getData. I need to check that, and that it filters on this page type as the doc promises. The trivia lobby instead ties its subscription to the view lifecycle, but here the reload only touches the view model, so the fragment lifecycle fits. A missing or wrong-typed argument leaves initModel null, and getData then posts loading with a null body. Tests should pin that the argument is read, that one load happens on create, that a refresh triggers another, and that nothing fires after destroy.